The rename batch runner no longer fits the rest of the app. The screen and the rename history now use a different event vocabulary and data-access names, so batch progress, the final summary and the stored history rows don't line up. A batch run should report its start, per-file progress and result (or error) in the form the UI consumes, and keep its history rows accurate for the history list and undo.

Today the runner emits `RenameBatchEvent`s and snapshots settings with `normalizedForGeneration()`. It writes the batch row through `history.batchDao.insertBatch` and `updateBatchCounts`, and its `BatchDone` carries `finished`, `failed`, `failures` and `skipMessages`. Around it, the events become a sealed `ExportState` family (`BatchStarted`, `Renaming`, `BatchError`), and `ItemRenamer`'s collector becomes a `FlowCollector<ExportState>`. `RenameRecordRepository` drops the `RenameRepository` interface and exposes `renameBatchDao` and `renameRecordDao` as public properties, with `insert` and `updateCounts` on the batch DAO. I'll keep the runner's own shape and just move it onto those names. The flow type becomes `Flow<ExportState>`, the calls become `renameBatchDao.insert` and `renameBatchDao.updateCounts`, and `BatchDone` gets `success`, `failure`, `skipped`, `failureReasons` and `skippedReasons`. I'll take the snapshot with `settings.reset()`. The comment still says settings are normalized once, so I need to check that `reset()` really returns the normalized values every item should share.

The behaviour around the names stays as it is. The row is inserted with zero counts before any item runs. Skipped items appear only in `BatchDone`, not on the row. In the catch path, the counts gathered so far are still written before `BatchError` is emitted. A test should pin the event order: `BatchStarted`, one `Renaming` per dated item, then `BatchDone` with the right counts and reason lists. It should also cover a throwing item, checking that the row's success and failure counts match the records already inserted and that `BatchError` is the last event.